The `run()` method of `ApiRequest` is hard to follow. Polling a GET whose response is still "in process" is done with a flag and a `continue` buried inside a large try/catch in a do/while loop, so it is hard to see when a request ends and when it goes round again. I want the same behaviour, made clearer: poll every 2 seconds until the response is no longer in process, handle offline, errors and interruption as today, and make it plain that each poll is a fresh attempt. That makes the method safer to maintain.

Today `run()` declares `url`, `json` and `trace` once and then runs a do/while on a `pollAgain` flag. Each pass builds the URL, opens the `_whole` trace and stores it in `currentTrace`, checks `AppContext.instance.isStarted()`, calls `execute()`, parses with `JsonUtils.fromJson`, logs when needed, and then either calls `onSuccess` or, for a GET whose response `isInProcess()`, sleeps 2 seconds, ends the traces, resets `startTime`, sets `pollAgain` and hits `continue`. The offline branch and the interrupted-sleep branch `return` straight out of `run()`, and the catch blocks fall through to the loop condition, which is false.

What makes this hard to read is the control flow, not any single step. A `continue` inside a try, with a flag set one line earlier, inside a loop that wraps the whole try/catch, means a reader has to trace three exits to know whether the request is finished. The early `return`s quietly skip the trailing `startTime = 0`, which is why each of them resets it by hand.

I'll move one attempt into a private method that returns a boolean, true only when a GET is still in process and should be polled again, and make `run()` just loop while that method returns true. Every exit of an attempt then becomes a plain `return`: false for offline, for an interrupted sleep, after `onSuccess`, and after any caught exception; true only on the poll path. I'm not choosing recursion, because a long-running job could build a deep stack. I'm also not keeping the flag and tidying around it, because the flag-plus-`continue` pattern is exactly what is confusing. The fall-through path still ends with `startTime = 0`, followed by `return false`.

There is one visible difference. Because the locals now live inside the per-attempt method, `json` starts as null on every poll. Before, if a later pass threw before `execute()` returned, `onError` got the previous pass's body. Now it gets null, which I think is more correct for that attempt. It is worth checking whether anything in `onError` relies on seeing the stale body. The trace handling stays the same: each pass still sets `currentTrace`, and the poll path still ends it before the next pass. The interrupted-sleep path still restores the interrupt flag, ends its trace and reports through `onError` without polling again.

No other code needs to change. The method is private, `run()` keeps its signature, and the comment about polling only needs to say that the loop lives in `run` now.

Tests should pin down the behaviour that must not move. A GET that comes back in process twice and then completes should call `execute()` three times and `onSuccess` exactly once. A POST that is in process should not poll again. When the app is not started, `onOffline` should run and `execute()` should not. Interrupting the thread during the sleep should produce one `onError`, no further call and the interrupt flag set. An exception thrown on a later poll should reach `onError` once and stop the loop, and `startTime` should be zero after every kind of exit.